Building a reservation group card crashes when one of its size-1001 attachments produces no card: the code then sets a coupon URL on a null object. Such attachments should be skipped so the group is still built from the rest. Separately, extracted data without an "extractedData" array should fail clearly at parse time, not later.

In the group-building loop, every attachment whose getSize() equals 1001 goes through createCard, and the result is cast to DealCard2 so setCouponUrl(item.getMimeType()) can be called before it is added to cards. createCard can probably return null for some inputs, and the code has no guard for that. The cast lets null through and the call then throws a NullPointerException, and the whole ReservationGroupCard is lost. Wrapping the setter and the add in a null check skips only the bad attachment and still builds the group from the rest. The cast stays as it is, so a non-null result that is not a DealCard2 would still fail. A test should feed a group where one attachment yields null and check that the others are kept.

In the JSON parsing path, optJSONArray("extractedData") returns null when the key is missing, and rootArray is probably dereferenced later. Switching to getJSONArray makes a missing or non-array key throw JSONException right away. That exception lands in the surrounding try, whose catch handling still needs a look to confirm it handles JSONException cleanly. A test should cover input without that key.